The selection container and view adapter contracts now expose their members as Kotlin properties. TabLinearLayout still implements them with the old getter-method style, so it no longer fits those contracts. It needs to conform again so that tab selection and adapter-driven tab inflation keep working.

Today TabLinearLayout keeps an internal mutable selectHelper field and separately overrides getSelectHelper() to satisfy SelectContainer. Probably SelectContainer now declares selectHelper as a property, so that function override has nothing to override. The cleanest fix is to drop the duplicate getter and make the field itself the override, as a val initialised to a fresh SelectHelper(). That also makes it public, which the interface requires. Java callers still get a getSelectHelper() accessor. I need to check whether anything in the module reassigns selectHelper, because the internal var allowed that and a val does not.

Likewise, setViewAdapter calls adapter.getItemCount() and adapter.getLayout(). ViewAdapter probably exposes these as properties now, so I read itemCount and layout directly. The loop that appends children is otherwise unchanged. A test should confirm two things: the layout still satisfies SelectContainer, and getSelectView() returns the child at selectHelper.selectResult.selectPosition. It should also confirm that setViewAdapter appends exactly itemCount inflated children after any existing ones.